On the personal data edit screen, when no phone number is bound, the phone row reads "null 重新绑定" and not just " 重新绑定". Users shouldn't see the literal text "null". A missing number should show as empty, and masking of longer numbers should stay unchanged.

In the method that sets the phone row, `phone` is assigned from `phoneTem`. If `phoneTem` is non-empty and at least 7 characters long, the value is masked to the first 3 characters, then "****", then the last 4. Otherwise `values` is just `phone`. That value is then joined to " 重新绑定" with string concatenation. Java turns a null reference into the text "null" when concatenating, so a missing number shows up on screen as "null 重新绑定".

The smallest fix is in the else branch: use an empty string when `phone` is null and keep `phone` otherwise. That way short numbers, empty strings and the masking path all behave as they do now. I'm not changing the `MStringUtil.isEmpty` check, because it already stops null from reaching `substring`. I'll also update the comment to say that null now shows as nothing. A test should check three cases: null gives " 重新绑定", a short value like "123" passes through unchanged, and "13812345678" still becomes "138****5678 重新绑定".